The room tests read dialog text directly once some condition holds, or poll for a particular text. But these messages are put up by other threads, such as connection handling or an opponent hanging up. The dialog may not be showing yet when it is read, so the tests can fail or wait on the wrong thing. They should wait for a message to appear and then check its exact text.

In RoomTest, three tests check a message that a background thread has the activity show. The refused-connection test polls with waitFor until dialogText() equals the expected text. The hang-up tests first wait on state, PrepareView.screenState or PrepareView.opponentName, and then call dialogText() right away. That state can change before the dialog is actually shown, so the read can race. The polling form has another weakness: when it times out, it reports only "the message" and never shows what text was actually there.

I'll add a shared helper in PhoneTest. It waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns dialogText(). Each of the three tests then does a plain assertEquals against it, so a wrong message fails with a readable difference instead of a timeout. The existing state waits stay, because they also guard assertions like GameContext.connection being null and screenState being 2. One limit remains: a dialog that is already showing would satisfy the wait. That is probably acceptable here, since each test starts fresh. The new BattleTest can use the same helper.